The recipe screens depend on small shared callback classes whose names and packages no longer describe what they do. A class named for restart lambdas is also used for other jobs. Others sit in loose `theme` and `ui` packages, apart from the app's own `app.ui` and `app.calendar` code. These include the dismiss-handler class, the sheet-content lambda and the recompose helper for the goal recipes section. This makes the recipe and product editor screens hard to read and maintain. The callbacks should be named for their roles and kept in the app packages, with no change in behaviour.

Today `RecipeScreens` builds several small callback objects. The restart scope of one composable gets a `RestartLambdas(changed, 16, recipe, onClick)`. The bottom-sheet path caches a `StateLambdas(selected, 24)` in the composer slot and uses it as the `w3.a_2` dismiss handler. The sheet body is wrapped as `RecipeSheetContent(1, recipeMode, selected)`. The last composable's restart scope stores `GoalRecipesRecompose(profile, recipeMode, onClose, changed, 1)`. Each constructor takes an extra small integer (16, 24, 1), so these are probably shared classes that switch behaviour on that value. That would explain why a "restart" or "state" name often fits poorly where it is used. The classes also sit in `theme` and `ui`, away from the rest of the app code.

I am moving each one to a class named for its role, in `app.calendar` or `app.ui`. `KindedAction` replaces `RestartLambdas`. `TapActionHandler` replaces `StateLambdas`. `DispatchLambda` replaces `RecipeSheetContent`. `ProfileSectionRecompose` replaces `GoalRecipesRecompose`. I could leave the old names and only add comments, but the same classes are reached from other screens. The product editor's `IconButtonRestart` becomes `ScreenAction` in the same way, so a consistent rename is clearer. I keep every call site's argument list and order exactly as it is: the captured values, the caller's `changed` flags and the integer selector. The new classes must accept the same shapes and route each selector to the same behaviour as before. The cached dismiss handler still goes through `composer.L()` and `composer.h0`, and the composable group key (-980114163) stays as it is.

Other files that use the old classes also need their imports and constructors updated, and I still need to check every use. Any old class with no remaining users can then go. A test should show the recipe bottom sheet still opens and closes through the dismiss handler and still shows its content for the chosen mode. It should also show the restart scopes still recompose with the same recipe, profile and onClose values.